A saved photo ignores the film's own intensity. When a film is set to half intensity, the live preview mixes it in halfway, but the captured shot applies it at the full filter strength. What you see is then not what you get. The shot should mix the film by the filter strength multiplied by the film's intensity, as the preview does. Cameras with no film result should keep their current behaviour.

In DigicamLiveCaptureLogic, the capture path passes the aspect-corrected bitmap and cgeShader to the render call on renderer.engine. The mix amount it passes is only grainAmount.coerceIn(0f, 1.2f). The film's intensity is on filterResult, but this path never reads it. That is probably why the preview and the saved shot differ, since the preview scales by both values.

The smallest fix is to multiply grainAmount by filterResult?.intensity before clamping. When there is no filterResult I fall back to 1f, so cameras without a film keep today's result. I keep the clamp at 0 to 1.2 and apply it to the product, so the product can never exceed the existing ceiling. I could scale the intensity into the shader or the LUT instead, but that would touch the filter setup and diverge from the preview's formula. One multiplier at the single call site keeps both paths aligned.

The test should pin the visible effect, not the arithmetic. I'll write a pure-white 512×512 LUT into the camera's files directory and build a camera whose film is at half intensity. Then I run the capture logic on an all-black 8×8 frame with filter strength 1f, decode the saved file and check that the red channel is near 128, with a tolerance of 12 for encoding loss. If intensity were ignored, the pixel would come out near white.